The school-book resource fragment opens the resource preview through an unclear helper, `t3`, and a chain of cryptic one-letter calls. It should use the standard ARouter API, as the other resource screens are moving to, so the navigation reads clearly and stays consistent.

Today `ResSchoolBookFragment` builds a one-item list of the tapped `DataBean` and opens "/mumu/resPreview". It does this with `t3.i().c(...)` followed by `h0`, `p0` and `t0` calls and a final `J()`. From the argument types I read these as an int extra, a serializable extra, a string extra and navigation, but the names say none of that. The preview activity is moving to `@Route(path = "/mumu/resPreview")`, and the sibling fragments are switching to `ARouter.getInstance().build(...)`. So I want this call site on the same API. Otherwise it stays the one reader of an opaque wrapper.

The change is a one-to-one mapping: `h0` becomes `withInt`, `p0` becomes `withSerializable`, `t0` becomes `withString`, and `J` becomes `navigation()`. The extras keep the same keys and values: position 0, dataBeans, shareType "JIAOBEN", type 16. I also swap the `t3` import for ARouter's launcher class and leave `yx` alone. A test should check that the preview still receives those four extras with the same keys and values.